The new-booking and edit-booking screens each build their own "start of today" value, with a copied comment, to set the year picker's minimum date. Both should share one definition, so a future fix to that minimum cannot land in one screen and be missed in the other.

Right now NewBookingActivity and EditBookingActivity each take a Calendar for now and zero the hour, minute, second and millisecond. They pass the result, as time or currentTimeMillis, to setMinDate on the year-only DatePickerDialog. The reason is the same in both places. The picker holds today at an earlier time of day than now, so a minimum of the current instant is later than the picker's value and setMinDate throws. The two copies only agree because someone copied the code, and one could drift.

I'll add a static helper to Utils that returns the start of today in milliseconds, along with the explanation, and have both activities call it. Each keeps its own local variable, so the code that follows is unchanged. I'm not pushing the whole picker setup into a shared place: the two call sites differ in context and in parent activity, and only the minimum is truly the same. A test should check that the helper's value is no later than now, falls on today's date, and has zero hour, minute, second and millisecond in the default time zone.